The connection-channel type is currently imported from several different packages across reporters, strategies, session code and the heartbeat manager. In this reporter it comes from the `inke.conn.channel` package as `InKeConnChannel`. All of these code paths should agree on one channel type, so the reporting loops work against the same channel class as the rest of the connection layer.

In `LinkReporter`, two loops walk `ReportUtils.collectEvents(connGroup)` typed as `InKeConnChannel` and read `getType()` from each entry. The first loop skips entries whose type equals `data.type`. The second adds every non-null channel's type to `connectEvent.active` with no keep-alive or retry filter. Other classes name the channel differently: `ConnectionChannel` in `HeartbeatManager`, and `ConnChannel` imported from several unrelated packages elsewhere. The channel type appears to be settling on `sdk.net.link.core.impl.channel.ConnChannel`. This reporter has to follow, or the element type of `collectEvents` and the loop variable will probably stop matching.

I will swap the import and the two loop variable types and leave the loop bodies alone. Adding a cast or an adapter would hide a real type mismatch. The new type must still expose `getType()`, and the `equals` call still needs it to be non-null. A compile check plus a test that the `active` list stays the same for a mixed channel group, including null entries and a duplicate of `data.type`, should cover this. `ConnReporter` already has the same swap, and its `isKeepAliveActive()` and `isRetryActive()` calls stay as they are.